The subscription screen, and a few other screens, refer to the `AppSettings` singleton and some shared helpers by names that no longer match their declarations, such as `AppSettings.CountryResolver`. Those call sites need to point at the real names so the project builds and resolves to the right members again. Also, after a purchase or a restore succeeds, the confirmation toast goes through the generic message helper. It should use the success styling, as other positive outcomes do, so users can tell a completed purchase from a neutral notice. Saving a profile has the same problem.

In `SubscriptionSingleActivity`, every use of the `AppSettings` object goes through `AppSettings.CountryResolver`. That covers resolving the plan name for the restore and purchase messages, formatting the trial period for `tvTrial` and `tvSubscriptionDetail`, and filling the `<PERIOD>` and `<TRIAL>` placeholders in the remote product title and subtitle. The static accessor for the singleton is the usual `INSTANCE` field, and `CountryResolver` does not resolve to it. So these calls point at something that no longer matches the declaration. The same stale name appears in the settings fragment, for `requestRateUs`, `getPlanName` and `formatPeriod$default`, and in the profile update request for `getCountryCode`.

I will switch each of those references to `AppSettings.INSTANCE` and leave the arguments alone. For example, `formatPeriod$default` still gets `false, 2, null`, and `getPlanName` still gets the context and a product id that may be null. Behaviour should stay the same apart from the receiver now resolving properly. One edge case matters here. When `getData()` returns null, `getPlanName` is called with a null product id and its result is passed straight into `StringsKt.H0` and then `toString()`. I am not touching that null handling, so whatever `getPlanName` returns for a null id still needs to be something `H0` accepts. I should look at its declaration to confirm this.

The second issue is how the result is shown. After a successful restore or purchase, the activity builds a localized string from `subscription_restored_success` or `subscription_purchased_success`. It then calls `ExtensionsKt.showMessage$default`, which presents the text like any other notice. I will call `showSuccessMessage$default` instead, with the same trailing arguments (`null, false, false, 14, null`), because the positive styling belongs there. The profile screen does the same thing after `ACCOUNT_INFORMATION_UPDATED`, so I will change it the same way. There the message can be null when the response has no data, and I need to check that the success helper tolerates a null string as the old one probably did. The acknowledgement branch on code 200 and the `RESULT_OK` finish come after the message and are not part of this.

I could add a `CountryResolver` alias on `AppSettings` so the old call sites keep compiling. I prefer not to. It would keep a misleading name alive, and the object's responsibilities go well beyond country resolution, including rate-us prompts, plan names and period formatting. Pointing every caller at the real accessor is simpler and leaves a single name to search for.

Other shared helpers have the same naming drift. In `MainActivity`, `orFalseWithDefaults` and `orEmptyWithDefaults` do not match the `$default` form used elsewhere. In `SettingsFragment`, the logout prompt calls `showConfirmationWithDefaults$default` where the helper is `showConfirmation$default`. I will rename those call sites too, keep their masks and arguments as they are, and search the remaining files for leftover `CountryResolver` or `WithDefaults` references. A comment in `MainActivity` still mentions `orEmptyWithDefaults` and should probably be updated to match.

For verification, the first check is that the project compiles with no unresolved references. Beyond that, a test on this screen should pin down three things. A successful purchase response should produce the success-styled message containing the trimmed plan name. A restore should do the same with the restore string. With a trial product selected, `tvTrial` should still show the lowercased period, formatted with `Locale.ENGLISH`. A profile-update test should check that a null message does not crash the success helper, and that the request still carries the country code from `AppSettings`.